Shared thumbnails come out wrong and the app can run out of memory or file handles when building them. When the list cell is not square, the cropped thumbnail is off-centre or the crop fails because the code mixes up the cell's width and height. The input stream opened just to read an image's size is never closed. When memory runs out, the cache-clearing step frees nothing because it looks up cached bitmaps by the wrong key. Thumbnails should fill the list cell exactly and be centred. Streams should be released, and clearing the cache should actually free memory.

Right now the thumbnail code has two paths, one for wide images and one for tall ones. Each ends with a `createBitmap` crop of `MyApplication.list_width` by `MyApplication.list_height`, but the offsets and scale targets use the other dimension. In the wide path, the horizontal offset is `(width - list_height) / 2` while the crop is `list_width` wide. In the tall path, the image is scaled to `list_height` wide and then cropped `list_width` wide, with a vertical offset of `(h - list_width) / 2`. The two values only agree when the cell is square. Otherwise the crop is off-centre or can run past the bitmap's edge. The fix is to use `list_width` for anything horizontal and `list_height` for anything vertical: the wide-path offset, the target width passed to `extractThumbnail` together with the height derived from it, and the tall-path vertical offset. The same mix-up exists in `DownBitmapRunnable`, so I'm fixing both together so they stay consistent.

The size probe decodes `out`, which despite its name is an input stream, with `inJustDecodeBounds` set and then leaves it open. I'll close it right after `decodeStream`, guarded by a null check, and just log an `IOException`. Both places that probe bounds get this. Before relying on the close, I need to check that the full decode that follows opens a fresh stream instead of reusing this one. It probably does, since a bounds-only decode has already used up the stream. The other runnables get the same close, so the pattern matches across them.

In the `OutOfMemoryError` handler, the loop does `Album.bitmaps.get(it.next()).toString()`. That takes the cached Bitmap's string form and uses it as a key, so the lookup that follows always gives null and nothing is recycled. If an entry's value were null, it would throw instead. The iterator already returns the key, so `it.next().toString()` is the right fix. The clearing loops in the other runnables have the same bug and get the same correction.

A test should pin down a few things. A non-square image processed on both the wide and the tall path should give a bitmap exactly `list_width` by `list_height`, cut from the centre. A square cell should still behave as before. Forcing the out-of-memory path should leave the previously cached bitmaps recycled.